The game database location is a hard-coded "/android/data/com.m5399.sy/game_db" string in GameDb.init. The prefs path, SDK version values and error codes are being pulled into shared SDK definitions, and the database path should follow the same shared storage-location definition so the locations stay consistent.

Right now GameDb.init builds SDK_GAME_PATH from the external storage directory plus a literal "/android/data/com.m5399.sy/game_db". It ensures that directory exists, then opens the Db with DbOpenHelper. SdkPrefs builds its path from the same "/android/data/com.m5399.sy" prefix, and that prefix is moving into SdkKey.SDK_PATH. If GameDb keeps its own copy, the two can drift apart, and a later rename of the package directory would silently split the SDK's data. So I build the path as external storage plus SdkKey.SDK_PATH plus SdkKey.SDK_GAME_FILE. Only the path string changes; init keeps the rest of its logic.

The key edge case is exact string equality. SDK_PATH plus SDK_GAME_FILE must still concatenate to "/android/data/com.m5399.sy/game_db", with one slash between the parts. Otherwise existing installs lose their stored database. I still need to check that SdkKey defines SDK_GAME_FILE with the right value. A test should assert that SDK_GAME_PATH after init equals the old literal appended to the storage directory.